The vibration graph view has misspelled identifiers. The sensitivity multiplier that scales readings into pixels is named "sensetivity", and the vertical position of the scrolling grid in onDraw is named "yPox". The misspellings also appear in comments. They make the code harder to search and read, and they look careless to anyone maintaining the drawing logic. I want these names and comments spelled correctly throughout VibrationLevelView. The graph must draw exactly as it does now: same scale, same grid placement, same scraper position and the same capping behavior.

VibrationLevelView holds a private final int named sensetivity, set to 3. It multiplies every stored reading in graphVibro when onDraw computes y1 and y2 for each line segment. The same multiplier is applied to graphVibro.getLast() when drawScraper is called. In onDraw, a local float yPox centers the grid bitmap vertically as half of height minus grid.getHeight(), and the grid is drawn twice at xPos and xPos plus the grid width. Neither name is a real word. "yPox" sits right next to xPos, so it reads like a typo of yPos. The comment above the field and the comment near the 100f cap in the sensor handler repeat the "sensetivity" spelling.

The fix is a pure rename to sensitivity and yPos, with the comments corrected to match. Both identifiers are private to this class: one is a private field and the other is a local variable. So the rename cannot reach other files, and I don't need a compatibility alias or a deprecation step. I considered pulling the multiplier into a shared constant or making it configurable while I'm in here. That would change scope and behavior, so I'm leaving the value at 3 and the field final.

The thing to watch is that every use gets renamed together. That means the two y computations in the draw loop, the drawScraper argument, and the declaration and both drawBitmap uses of the grid's y coordinate. The compiler catches any use I miss, because the old names will no longer exist. The comment near the cap gives a figure that depends on the value 3: at most 300 px from the midline. It stays accurate because the value is unchanged. The stray Log.e of the grid width is unrelated and stays as it is.

No behavior should move, so a test only needs to confirm the view builds and renders as before. Useful checks are the grid placement, the line scale of three pixels per unit of reading, and the scraper position for a given last reading. Any existing rendering or screenshot check of this view should pass unchanged.